Two payment tests wait for the "payment failed" alert after an Alipay attempt, and each has its own hand-written polling loop. The loops behave differently: WalletTest's loop can return a request's progress dialog as the result, and the two use different timeouts and idling. The wait should be shared, dependable, and ignore progress dialogs.

Right now WalletTest spins on the main looper's idle() for up to 5 seconds and stops at the first non-null dialog from ShadowAlertDialog.getLatestAlertDialog(). That dialog can be the ProgressDialog shown while the request is running, so the message assertion may fail. The loop also never sleeps, so it burns CPU while the Alipay thread works. RedPacketTest does skip ProgressDialog instances. It tries 100 times with a 20 ms sleep and settle(). If the alert never comes, it hands null to shadowOf and fails in an unclear way.

I'll put one static helper in AppTestCase. It loops for at most 5 s with a 20 ms sleep between tries. Each try calls settle(), which probably also waits for background work. It returns the latest alert once that alert is not a ProgressDialog, and otherwise throws an AssertionError saying there was no alert. Both tests then just assert on the helper's result, and their now-unused imports (Looper, ShadowAlertDialog, ProgressDialog) can go. The tests should still check that the message is the pay-failed text and not a progress dialog.